When the phone is turned, or the Secret DJ screen is otherwise recreated while it is open, it loses what the host app gave it. The jukebox screens come back without the host app's colours, and they no longer know which venue the user is at. A song request from a restored song page then may not go out at the right venue. The screens that were open before the turn (song page, song list, jukebox) should come back styled as before, keep the venue, and keep working, including after going back through them and turning again.

Right now SecretDjActivity keeps the venue in a nullable `venue` field and the host app's look in `decorator`, which starts as `SettingsDecorator(null)`. onSaveInstanceState stores only the client bundle under KEY_CLIENT. When the activity is recreated, both fields go back to their starting values. The fragment manager restores the jukebox fragments during `super.onCreate`, so they come back with plain views and no venue until the host app answers again, and it may not answer again after a turn.

My fix is to save both values in the instance state bundle and read them back in onCreate before `super.onCreate`. That way, the fragments being restored already see the right venue and decorator. The simplest way to put them in a bundle is to make Profile and UiSettings java.io.Serializable. Both look like plain value holders: strings and a boolean in one, colour ints in the other. For reading them back I use BundleCompat.getSerializable with the class, which avoids the deprecated untyped getter. To save the settings, the decorator has to expose what it holds. So I drop the `private` on SettingsDecorator's `settings`, and let the field's type be inferred as SettingsDecorator instead of UIDecorator. Another option was a separate settings field alongside the decorator, but then the two could drift apart. A null venue or null settings is fine in both directions: putSerializable accepts null, and SettingsDecorator(null) is the existing plain look. I leave `signedIn` alone. It is probably worth checking whether a restored activity should count as signed in for later host answers.

The test should open the song page at the checked-in venue and record the request button's tint, then recreate the activity. After that it should check four things. The restored SongDetailsFragment's request button is visible with the same tint. Tapping it queues the song at Soho. Going back and recreating again still shows the song list, and then the jukebox.